Changing a certificate's status through a certificate manager that was just opened, without any earlier operation on it, is not proven to reach the CA and come back with success. A regression test is needed: issue a certificate, open a fresh manager session, request a status change for that user, and confirm the callback reports an OK result. That way a later break in this path gets caught.

The upkeep tests so far cover delaying a certificate: they check that the new notAfter is later than the old one and that the public key is unchanged. Nothing checks updateCertStatus, and in particular nothing checks it on a CertManager that has only been wrapped by ServiceLocator.getProvider().getCertOperLogic().openSession and has done nothing else. That is where I expect trouble. A freshly opened session probably has no cached user or CA context, so a status change could fail or never call back, and the existing tests would never notice.

I'll reuse CertManagerTest.Host and CertManagerTest.issue to put "carol" in place. The status path reports through UpdateCertStatusCallBack, not the host's usual callbacks, so I'll add a small StatusHost subclass. It keeps the ResultVo it receives and counts down the host's latch, which lets the existing step helper wait for it. I'll build a new CertManager over the same host rather than reuse the one that issued the certificate, because reusing it would hide any dependency on earlier session state. The test calls updateCertStatus(1, "carol", host) and asserts that the result code equals SAR_OK's code, with the result description as the failure message so a CA rejection is easy to read. I need new imports for ResultVo, UpdateCertStatusCallBack and ServiceLocator. No production code changes here.